Screens and controllers no longer agree on the request parameter object. Some use one RequestParams class, some another, each with different field names such as url, serverUrl, serviceUrl, ticket, branch and library. The search controller has to build and read the same values that the screens send.

Today SearchController handles commands 104 and 143 by casting arg to RequestParams and reading rp.url, rp.payload as the SearchCollection, rp.ticket and rp.get("UrlCover"). It also extends a BaseController from core. The screens use other parameter classes with their own names, for example serverUrl and branch in MainActivity and serviceUrl and library in PatronProfileActivity. So what a screen fills in does not match what this controller reads. I am settling on one shared parameter class for every caller: first for the service URL, payload for the main object, libraryCode, and a keyed map for extras. One class avoids keeping a converter between each pair of variants. BaseController is now imported from app.controller, and PreferSearchController gets the same fix.

In both cases url now comes from rp.first and ticket from rp.libraryCode. The comment in case 104 still says the ticket comes from rp.ticket. I still need to check what the senders of 104 and 143 put into libraryCode, and fix either the comment or the read. The lookups get("UrlCover") and get("UrlCover") on the map stay unchanged. The Integer values in 143 still throw on unboxing before the task is posted if one is missing. A test should send each command with filled-in params and check url, searchRequest and ticket. It should also check that a missing Integer fails before anything is posted.